The `resolveItem` method on `WebAppConfig` takes its mapping callback as the project's own `functions.Mapper` interface. Kotlin callers and other Kotlin-facing code can't pass an ordinary lambda or function reference without wrapping it in that interface. The method should accept a standard Kotlin function type instead, so any one-argument Kotlin function works directly. The fallback behaviour documented on the method must stay the same.

Right now `resolveItem(String id, Mapper mapper)` looks through `navItems` for a match. If the match has a non-null `entry`, it calls `mapper.apply(entry)` and returns the result when that result is non-null. Otherwise it falls back to the first default item and returns whatever the mapper gives for that item's entry, even null. The only thing tying the method to `functions.Mapper` is that single-method callback type. Kotlin code therefore has to build an explicit `Mapper` object. I'll switch the parameter to `kotlin.jvm.functions.Function1` and call `invoke`. That keeps it a plain one-argument function that Kotlin lambdas satisfy natively. I prefer this to adding an overload or an adapter, because an overload would leave two entry points to keep in sync. The lookup and fallback logic stays exactly as it is. Only the callback type and its call sites change.

Inside this class, the tab-menu lookup passes an anonymous `Mapper` that returns `((NavEntry) entry).tabMenu`. That becomes an anonymous `Function1` with `invoke`. The `functions.Mapper` import goes away, and I need to check other callers of `resolveItem` in the project and update them too. A test should cover three cases: a matching item with a non-null mapped value is returned; a match that maps to null falls back to the default item's value; and a null fallback result comes back as null.